In the shared view model for the main screen, the public accessors for geofences and the user's POI map icons spell out long fully qualified package paths in their return types. This makes the signatures hard to read and inconsistent with the rest of the class, which uses imported short names for models like Device and Event. Tidy these signatures without changing behavior.

Right now geofences() returns a LiveData of a list of Geofence written as the fully qualified android.gpswox.com.gpswoxclientv3.models.geofences.Geofence. Likewise, observePoisList() returns a LiveData of a nullable list of MapIcon spelled out under the models.poi.userPois package. Both simply hand back repository.geofences and repository.poisList. Every other model type in this class, such as Device, Event and SelectableTypeImage, comes in through an import at the top, so these two stand out and clutter the signatures.

I'll add imports for Geofence and MapIcon next to the existing model imports and shorten both return types to the simple names. A type alias or wildcard import would also work, but it would be less explicit than matching the existing style. I need to check that neither name clashes with another Geofence or MapIcon class already in the file's scope, for example a Google Maps type. The nullability of the POI list has to stay exactly as it is. The types the callers see do not change, so no other files need edits. This is purely a compile-time cleanup, so no new test is needed beyond the module building and the existing observers still compiling.